In getadd, the local variable appurl holds the split pieces of a URL, not the URL itself. A second local, appInfo, is always null and exists only to be returned. Both make the method harder to read. The method should read plainly and behave exactly as it does now.

Right now getadd loops over addlist and splits each entry's getAppurl() on "id=". It takes the second piece as the package name, or an empty string if there is no such piece. It returns the first entry whose package is not installed. A local appInfo is set to null, never assigned again, and returned after the loop, so after the loop the method really just returns null. The array named appurl is confusing, because it sits right next to the getAppurl() call but holds the split fragments.

I'll rename the array to urlParts and return null directly, dropping the dead local. This is a readability cleanup to match the renames in the other activities. The length check, the log line and the not-installed test all stay the same. A URL with no "id=" still gives an empty package name. A test should confirm that the first non-installed entry is returned, that null is returned when every entry is installed or the list is empty, and that URLs without "id=" count as not installed.